The photo picker in the live channel fragment talks to the TakePhoto library through cryptic single-letter names such as `a()`, `a_2`, `b.a_2.a_3`, `c`, `d` and `b.j`. These names are unreadable and make the background and live-image picking flow hard to follow. They are also fragile against the library's actual public API. The fragment should use the library's documented names when it obtains the helper, builds crop options, starts a gallery or camera pick with crop, and receives the success and failure callbacks. The behaviour the user sees must not change.

Today `LiveChannelFragment` extends `TakePhotoFragment` and keeps a field typed `com.jph.takephoto.app.a_2`. In setup it assigns that field from `a()`, and it calls `a()` a second time on its own a few lines later. When the user picks "从相册选择" or "拍照" from the list dialog, the code builds a `com.jph.takephoto.b.a_2.a_3` and calls `c` and `d` with the screen width and height, then `a(true)`. It then calls `takePhoto.a(...)` for the gallery or `takePhoto.b(...)` for the camera, passing a file Uri under `liveBG/` or `liveImg/` and `builder.a()`. The results arrive in two overrides named `a(com.jph.takephoto.b.j)` and `a(com.jph.takephoto.b.j, String)`. These names say nothing, and whether they match the library's real API still needs checking.

The TakePhoto library's public surface has a `TakePhoto` interface and the `getTakePhoto()` accessor on `TakePhotoFragment`. It has `CropOptions.Builder` with `setAspectX`, `setAspectY`, `setWithOwnCrop` and `create()`. It has `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`, and the callbacks `takeSuccess(TResult)` and `takeFail(TResult, String)`. My plan is to map each letter call onto the member that sits in the same spot. By argument shape, `c` and `d` take the width and height, so they are the aspect setters. `a(true)` is the own-crop flag, and `builder.a()` is `create()`. Branch 0 is the gallery and the other branch is the camera. The callback that takes a message string is the failure one. I'm keeping the overall flow as it is and only swapping in readable names. Rewriting the picking logic or dropping the base class would be a larger change than this task needs.

I'll add imports for `TakePhoto`, `CropOptions` and `TResult` next to the existing `TakePhotoFragment` import. The overrides must still call `super.takeSuccess` and `super.takeFail` so the base class keeps its handling. After that, success still calls `uploadPhoto()` and failure still shows "failed:" plus the message through `rtcHelper.showToast`. The stray second `getTakePhoto()` call in setup looks redundant. I'll keep it for now so that behaviour stays the same, since the accessor probably caches and returns the same instance. Passing full screen pixel dimensions as the aspect ratio is odd, but it is the current behaviour and I'll leave it alone.

There is an edge case with the overrides. If they are only renamed and don't match the base class signatures exactly, `@Override` will fail the build, which is a useful check. If the old letter methods really were the library's methods, the new names must line up with the library version the project depends on. I need to confirm that before building. The surrounding try/catch that swallows exceptions around the pick calls stays as it is.

A test, or a manual check on a device, should cover both choices. Choosing "从相册选择" should open the gallery with crop, and choosing "拍照" should open the camera with crop. In both cases the file should be written under the right folder for `bg`. A successful crop should trigger `uploadPhoto()` and use `photoPath`, and a cancel or failure should show the failure toast.